The infinite-scroll field `pastVisiblesItems` in PeopleFragment is misspelled, and the same misspelling appears in other list fragments, such as the apps and notification screens. The name should read correctly and consistently everywhere, so the pagination code is easier to read, search and keep in sync. Behaviour must not change.

In PeopleFragment, the scroll listener's onScrolled stores three values in package-private fields: the child count as visibleItemCount, the adapter item count as totalItemCount, and the first visible position in `pastVisiblesItems`. Inside the `loading.size() > 0` and `!isLoading` guards, it calls loadPeople(false) when visible plus first-visible is at least total. The only problem is the extra "s" in `pastVisiblesItems`. The same typo appears in the sibling fragments, so they should all get the same name. That way a search for the field finds every pagination listener.

I am renaming the field to `pastVisibleItems` at its declaration, its assignment and its use in the comparison. The guards, the `>=` comparison and the loadPeople(false) call stay exactly as they are. AppsFragment and HomeNotificationFragment get the identical rename. The fields are package-private, so anything else in the package that reads them by name probably needs a look. The build is the real check here, and existing pagination behaviour only needs a quick scroll-to-end smoke test.